The traffic regulate screen inflates its content view and action bar layout using raw integer resource IDs. Those literals break silently whenever resource IDs get renumbered, and they hide which layouts the screen depends on. The screen should reference its layouts by name so builds stay correct and the code stays readable.

Today TrafficRegulateActivity's onCreate passes 2131492901 to setContentView and 2131492988 to actionBar.setCustomView. Everything else in the same method already goes through generated constants: R.id.back for the back button, and the fully qualified com.bravidor.speedtestmaster.R.color.traffic_action_bar for the background. The hard-coded numbers are only correct for one particular build of the resource table. Adding, removing or reordering any layout can renumber them, so the activity would inflate the wrong layout or crash with no compile error. I'll replace them with R.layout.activity_traffic_regulate and R.layout.action_bar_traffic, the latter being the name the sibling settings screen also uses for its shared action bar.

It's worth checking which R the unqualified references resolve to. In TrafficDetailActivity and PingActivity, the androidx.media.R import has to give way to the app's own R, and this file may have a similar import. Beyond that, behaviour should not change. A quick launch check should confirm the regulate layout and the custom action bar with its back button still appear.